Several places that read the Authorization header still cast the value to String, even though the header accessor probably returns String values already. The redundant casts clutter the token-substitution code and hide the real type. They should go, with URL building and token handling behaving exactly as before.

In this adapter, two branches read the Authorization header with a (String) cast on getAppImp().getHeader().get(...). One is the "2002" open-type branch. The other runs after the local H5 URL override. Both then use the value for the "#{token}" placeholder. If getHeader() is typed with String values, which seems to be the case now (I still need to confirm its declaration), the cast does nothing. I would rather drop it than keep a raw lookup with a cast. The same pattern appears in HomeMyAppListAdapter, MyAppListAdapter and all three token paths of MyWebViewActivity, so I'll clean them up together for consistency.

Removing the cast has no runtime effect. The lookup returns the same object, and a missing header still yields null exactly as before, so null handling in the Uri.encode paths stays the same. The main check is that everything compiles without unchecked warnings. A test should confirm that "#{token}" is still replaced with the encoded header in each affected branch.